The import-description handling in ExternalSourceImporter is too permissive. A final block without the closing '#' is still imported as a record, so a truncated description file can start an import. Only '#'-terminated records should count. The description keys and the raw key lookup should also stop being public API.

Right now the reader collects lines into a record, and after reading finishes it adds any non-empty leftover record to the result, even though no '#' closed it. That means a half-written or cut-off description becomes a normal record, and nothing shows it was incomplete. I want '#' to be the only thing that ends a record, so I'll drop that post-loop addition. Any trailing unterminated content is then ignored. A stricter option would be to throw an ImportException for it, but ignoring it is the smaller change. A test should pin down both cases: a file whose last block lacks '#' yields only the terminated records, and a file ending with '#' keeps every record.

The key constants (SOURCE, OBJECT_TYPE, and the rest) and get(String) only serve the class's own parsing. I'll make them private so callers can't depend on raw description keys. Before doing that, I still need to check the project for outside uses of these constants or of get. Any such caller would stop compiling and has to be changed first.